The web view screen and the download helper are hard to read and easy to misuse. Locals and parameters have names like str, str2, i, redit and pro. The confirm-download dialog is called filePathDialog. Magic numbers stand in for SDK levels and layout rules. In DownloadController, setPriority actually sets the title and "sessionId" is really the notification description. Someone touching this code could easily call the wrong method or misread a check. I want names and constants that say what they mean, with no change in runtime behaviour for users.

The activity sets up a WebView with a loading view, an error layout and a retry button. It hooks a JavaScript bridge with jumpTo and giveReward, which put an extra on an Intent and call setResult with 3 or 2. Two onReceivedError overrides switch to the error state, onReceivedTitle fills the header, and onShowFileChooser stores the callback. DownloadHandler first shows a confirmation dialog, then builds a DownloadInfo and hands a DownloadController.Task to the controller. All of it works. The trouble is that almost nothing is named for what it does.

The worst spot is the download path. The task's title is set through a method named setPriority. The timestamped string that ends up as DownloadManager.Request's description is stored in a field called sessionId. The controller's entry point is setTask, yet it enqueues a request and returns the download id. Reading startDownload, you would think a priority and a session are being configured. So I rename them in DownloadController to setTitle, setDescription, a description field, and enqueue. I also update the class comment, then follow with the caller here.

I considered keeping the old method names and adding the new ones beside them. That would leave two ways to do the same thing and keep the misleading names alive. Since the controller is ours, a straight rename is cleaner. I still need to search the whole project for any other caller of setTask, setPriority, setSessionId or the sessionId field before I rename them.

In the activity I give locals and parameters real names. I use message for the log strings, passedTitle for the title extra, and data for the result intents. The old onReceivedError(int, String, String) parameters become errorCode, description and failingUrl. The dialog key handler's i becomes keyCode, and the file chooser's webView2 becomes view. The field filePathDialog is really the download confirmation dialog, so it becomes confirmDialog, and negetive becomes negative. The bare numbers become the constants they equal: 21 becomes Build.VERSION_CODES.LOLLIPOP, 26 becomes O, and @TargetApi(23) becomes M. For the layout params, -1 becomes MATCH_PARENT and rule 3 becomes RelativeLayout.BELOW. Each of these is the same value, so the version checks and the layout below R.id.w5z behave exactly as before. I also drop the casts on findViewById. That relies on the generic signature, so I need to confirm the compile SDK is at least 26. The odd class name codeyy and the encoded string lookups stay as they are. Renaming the activity would touch the manifest and callers, which is out of scope.

The edge cases are about keeping behaviour identical. The result codes 2 and 3 and the extra keys passed to setResult must not change, since whatever starts this activity reads them. The confirmDialog null resets in the positive, negative and cancel paths must all follow the rename. Otherwise a second download prompt could be suppressed or duplicated. Removing casts must not widen any field type. errorLayout and retryView keep their declared types, so inference still picks RelativeLayout and TextView.

For verification, the build itself catches most mistakes. A test worth adding would check that enqueue builds a request carrying the task's title and description. That probably needs Robolectric or a mocked DownloadManager. A test could also confirm that jumpTo and giveReward still return results 3 and 2 with the URL or reward in the intent. A quick manual check should cover the download confirmation dialog and the header layout when natIcon is set.